When a building has the payments portal feature on but no portal URL set, tapping the add button on the Rent card tries to open a blank URL in a browser. It should fall back to the in-app payment page instead, so tenants can still pay rent.

Right now onRentCardAddClick checks only user.hasFeature("payments_portal"). If that feature is on, it takes the portal branch: it reads currentBuilding.paymentPortalUrl, parses it and fires an ACTION_VIEW intent. A building with the feature enabled but an empty payment_portal_url therefore sends the tenant to nothing. The comment already says this branch is meant to match the first half of paymentsEnabled in refreshCards, so the guard should match that condition too. My reading is that refreshCards probably also requires a URL there. I still need to look at it, to keep the two from drifting apart.

The fix is to require paymentPortalUrl.isNotBlank() alongside the feature check. When the URL is blank, control falls through to the existing non-portal path. I'm using isNotBlank rather than isNotEmpty so that a whitespace-only URL is also treated as missing. A test should set payment_portal_url to "" on the building, tap the Rent card's add button, and expect ClickPayActivity to open.